The registration configuration mutation no longer lines up with the rest of the GraphQL data layer. The signup options input type, the operation's response adapter and its selections object have been renamed or reorganised elsewhere, but this mutation still imports the old names, so the module fails to build. The mutation should compile against the current names, still parse responses through its adapter, and keep a root field whose selections match its document. Nothing about the operation's behaviour should change.

Right now `NgpRegistrationConfigurationMutation` takes `options` as `NGPSignupOptions`. It builds its `ADAPTER` from `NgpRegistrationConfigurationMutation_ResponseAdapter.Data.obj()` and gets `ROOT_FIELD` selections from `NgpRegistrationConfigurationMutationSelections.root`. Those symbols have moved, which is why the build breaks. The sibling `NgpAccountUpgradeMutation` is getting the same treatment: its options also become `MaturityLevel`, and its adapter and selections names change too. So this is one coordinated rename, not a one-off fix, and I'll follow the same conventions here.

The fix is to point each reference at the current symbol. `options` becomes `MaturityLevel`. The adapter becomes `NgpRegistrationConfigurationMutationResponseAdapter.DataAdapter.obj()`. The root field takes `SignupInitSelections.selections`. I'm not adding compatibility aliases for the old names, because the generated layer should have one name per thing and aliases would hide any drift. Why `MaturityLevel` is the right name for a signup options input is unclear. I'll take it as the type the schema layer now exposes, but I need to check that its fields still serialise the same way through the unchanged `NgpRegistrationConfigurationMutation_VariablesAdapter`.

The comment on `ROOT_FIELD` warns that the selections must mirror the document. Since `SignupInitSelections` has a more general name, it is probably shared with other operations. I need to confirm it still describes this document's selection set, including the `SignupFlowState` fragment. A test should deserialise a sample response through `ADAPTER` and compare the parsed fields against that selection set. A second test should serialise the variables for a given `options` and `locale`, including a null locale, and check that the output is unchanged. Callers that build this mutation also probably need their argument type updated.